The taming flute's procedure class works, but it is noisy and hard to maintain. It carries casts that do nothing, a bare block that exists only to alias the held item stack, a loop variable copied into a second variable just so a lambda can use it, an old-style instanceof check followed by a manual cast, and an import that is only needed for one of those casts. Please tidy this up so the file reads cleanly. Cooldown, item damage and break handling, jingle sound, delayed per-entity work and taming must behave exactly as they do today.

Right now the procedure puts the held item on cooldown for a Player user with an explicit (int) cast on the literal 140. It then opens a bare block, copies itemstack into a local _ist, and damages it by one through m_220157_. If that reports the item as broken, it shrinks the stack by one and resets its damage to zero. Next it plays the "taming_flute:jingle" sound on either the server or the client path, each time casting the registry lookup to SoundEvent. Finally it gathers the nearby entities, sorts them by distance, and queues a 140-tick server task for each one. Inside each task, a TamableAnimal is tamed through m_21828_ only when the user is a Player.

None of this is wrong. It is just redundant. The cast on 140 does nothing because the literal is already an int. The _ist block aliases the same object, so calling the damage, shrink and damage-reset methods directly on itemstack changes nothing. The SOUND_EVENTS registry is typed, so getValue should already return a SoundEvent and the cast is probably dead weight; I'll confirm that against the registry's declared type. Once both casts go, the SoundEvent import has no remaining use in this file, which I need to verify before dropping it.

In the loop, entityiterator is copied into a final targetEntity purely so the lambda can capture it. An enhanced-for variable is effectively final for each iteration, so I can name the loop variable targetEntity and capture it directly. Each queued task still sees its own entity. I prefer this over keeping the copy and just renaming things, because the copy tells the reader that capture needs special handling when it doesn't. For the taming step, binding the TamableAnimal with pattern-matching instanceof removes the manual cast. That needs a Java 16+ language level, which I should check in the build settings.

The edge cases are the ones the code already has, and I am deliberately leaving them alone. A missing sound id still passes whatever getValue returns straight to the play methods. The player check inside the tamable branch still controls whether taming happens. The comment saying the sound is looked up by string id on every call stays accurate, and so does the one about checks reading entity state when the task runs rather than when it is queued.

Since this is meant to change nothing, a test should pin down the existing behaviour. A Player using the flute gets a 140-tick cooldown, and the stack takes one point of damage. When that damage breaks the item, the stack shrinks by one and its damage goes back to zero. The jingle plays on whichever side the procedure runs, through the server path or the client path. Every entity in range gets its own delayed task. A tamable animal ends up owned by the player, but a non-player user tames nothing.